The modellinking helper class called FilePathConverter has outgrown its name. It now reads base and forecast configurations, checks data stores, flags ensembles and resolves model data locations, so the name misleads anyone reading the callers. It needs a name that fits what it does. Behaviour must not change.

BrowseDSSWithDataEntry calls FilePathConverter only to read a DSS pathname's time step. When _interval is greater than 0, it skips any pathname whose step is positive and differs from _interval. Pathnames whose step comes back as 0 or negative are kept. The same helper also serves the post and data-exchange panels, ForecastPostDialog, ForecastTimeWindowPanel and PostDataLocationWorker. Those callers convert paths to relative form, load forecast configurations, check and update Oracle stores, and look up model data locations. The name FilePathConverter fits only one of those jobs. I am moving the class to ModelDataLocationUtil, with the method names left as they are, and updating every import and call site.

I could keep FilePathConverter as a thin class that forwards to the new one. I would rather update all callers at once, so the codebase does not end up with two names for the same helpers. That means I still need to confirm that nothing else, including resources or reflection, still refers to the old class. This file is a pure rename. A test should confirm that interval filtering still keeps pathnames with no parsable step and drops those with a different positive step.